In the article pager opened from the favorites list, toggling the favorite misbehaves. After I unfavorite the article on screen, the pages shift under me, and the next toggle can hit the wrong article. The toggle also reads a favorite flag that may be stale. Separately, the pager leaves database cursors open after it closes.

I want three things. The pages should stay the ones shown when the pager opened. Each toggle should affect exactly the article on screen, using its current stored flag. Closing the pager should leave no cursor open.

Tests should also cover two cases. An article without an original link must still be shareable. When offline, the web action must hand the browser the original link.

Today the favorite menu action moves the paging cursor to the current pager item and passes that cursor straight to favorite(). favorite() reads the _id and article_favorite from it. Once the flag is written, updateFavoriteMenuItem calls refreshData(type), which re-queries the paging source. In a favorites pager, the re-query drops the article that was just unfavorited, so the positions the pager shows no longer match the cursor rows. The next toggle on the next page then lands on a different article than the one visible. Even without that shift, the paging cursor holds the flags it was read with, so a second toggle on the same row would act on an old value.

Cursors also leak in several places. The helper that re-reads the favorite flag for the menu never closes currentArticleCursor, and favorite() never closes its articleCursor. The paging cursor itself is never closed either. The fragment is retained, so its paging cursor should live exactly as long as the fragment. That means closing it in onDestroy, not onDestroyView, because a rotation must not pull the rows out from under the restored pages.

To fix the toggle, I keep the paging cursor only for locating the visible page's _id. Then I query that single article by id from the provider and pass the fresh row to favorite(), closing it afterwards. I also drop the refreshData call from updateFavoriteMenuItem, so the pages stay on the rows they opened with and the menu icon is the only thing that updates. The alternative would be to keep refreshing and then re-find the current article in the new cursor. But in the favorites list the article may no longer be in the result at all, and the pager would still have to re-layout, which is exactly the jump I want to avoid.

There are a few edge cases. If the re-queried row is missing, moveToFirst fails and nothing is toggled, but the cursor is still closed. The branch that works from an in-memory articles list instead of a cursor keeps its current path. The null check on the paging cursor before closing it in onDestroy matters, because a pager built from that list has no paging cursor.

For the test, I mark 1002, 1004 and 1006 as favorites and open the favorites pager at 1002, which is page 0. Unfavoriting it must give a stored flag of 0. Then I scroll to the bottom and pull up to the next page. Its title must be the 1004 article's, "Export figures for the last quarter", which shows the pages did not shift. Toggling there must set 1004 to 0 and leave 1006 at 1. Popping the back stack must leave an empty list of cursors opened by ArticlePagerFragment. For that I rely on a test-support helper that tracks cursors by opener, which probably still needs writing or checking.

I also want to extend the existing reading test. Clearing link_url on 1004 should hide ll_link on that page while the share button still fires an ACTION_CHOOSER intent. In the web test, dropping the active network and opening the link again should make the web action start the browser with the original link rather than the web view's URL. Whether the fragment code already behaves this way offline needs a look when I run it.